The library view model class is being renamed to fit alongside its numbered siblings such as LibraryViewModel3. Every reference to it, including this resumable continuation, must use the new name so the project still builds and queue-change waiting keeps working.

This continuation keeps the view model in two fields: outer, which is final, and spilledViewModel, which holds a saved copy between steps. Both are typed as LibraryViewModel, and the constructor takes one. When it resumes, it stores the result, sets the top bit of label with n | 0x80000000, and calls the static LibraryViewModel.waitForQueueChange so that the wait carries on from label instead of starting over. Once the class takes its new name, every one of these references breaks. Java has no type alias to fall back on, so the field types, the constructor parameter and the static call target all have to move to the new class name.

Nothing about behaviour should change. The label flag, the null second argument and the returned object stay exactly as they are. The same rename reaches the sibling continuation for loadPlaylistTracks, DispatchAction, PlayActionCallback, the screen-content lambdas and LibraryPagerPage. There are probably more call sites, so I will search for every remaining use and cast. A test should confirm the project compiles, and that resuming this continuation still re-enters waitForQueueChange with the top bit of label set.